The activity-level view contract is named CinemaView2, which sits right next to CinemaView, the contract for a single cinema row. The "2" says nothing about what the interface is for. Give it a name that plainly marks it as the activity's contract so the two are not confused.

CinemaView2 is the interface that CinemaActivity implements and that CinemaPresenter drives. CinemaActivityModule.provideActivity exposes the activity as that type. The generated CinemaActivityFactory and CinemaPresenterFactory are typed on it, and so is the component's presenterProvider field. CinemaView already names the per-row contract driven by cinema.holders.CinemaPresenter, so the numeric suffix invites mix-ups. I'm renaming the interface to CinemaActivityView. I'm not merging or restructuring it, because the two contracts really are different.

The rename has to reach every reference at once, or the graph stops compiling. That covers the interface declaration and the imports in the component implementation, the module and the factory. It also covers the Provider type parameters in the component and CinemaPresenterFactory, CinemaActivityFactory's return types, the presenter's field and constructor, and the activity's implements clause. The comments need updating too: the module's doc, CinemaView's doc and the activity's region marker. Behaviour doesn't change, so the only test needed is that the injected CinemaPresenter still receives the activity as its view.